In the general settings screen, the switch listeners use unclear names (l, a(), m()), so nobody can tell what they do. One toggle also appears to drive quick access when it belongs to the plug-to-edge option. I want readable standard names and the toggle clearly tied to plug-to-edge.

Today ToggleSettingListener implements an interface called l. Its a() method passes view.m() and the fragment to SettingGeneralFragment.setQuickAccess, then returns false. Quick access already has its own handler, GeneralSwitchListener, which calls enableQuickAccess or refreshQuickAccess. So the setQuickAccess name on this toggle is probably misleading. I still need to check SettingGeneralFragment to see whether that helper is the plug-to-edge setter under a bad name or a different routine. Either way, this listener should call setPlugToEdge.

I'm not wrapping l in a local adapter. I'm switching to the support library's own Preference.OnPreferenceClickListener with onPreferenceClick(Preference), and reading the state through isChecked(). The same rename runs through the sibling listeners (DeviceAdminListener, StartOnBootListener, WriteSettingsListener and others), and the comments need the new names too. Every listener keeps returning false. The value is read at click time, so a test should click the switch both checked and unchecked. It should confirm that setPlugToEdge gets the matching boolean and that onPreferenceClick returns false.